The contract search screen does not work with the list view model. When no query is stored, the screen needs to load the signed-in user and get back their role name before it wires its listeners and loads contracts. It also needs to narrow the already loaded contracts by name as the user types, to block input while busy, and to offer recent queries. Today the view model cannot support any of this.

ContractListViewModel now exposes ownedByFilter, refreshing, searchQuery and the filter, plus loaders that each start in their own coroutine. It has nothing the search fragment can ask for the user's role. The fragment, when searchQuery is null or empty, hands a TextUpdateLambda to fetchUserInfo. That callback stores the text, calls setupListeners, then loadContracts. So I'll add fetchUserInfo taking a TextUpdateLambda. It launches in viewModelScope and runs a CurrentUserLoader with this view model and the callback, so the role reaches the fragment through the same path the other loaders use. I still need to check that CurrentUserLoader's constructor matches and that it delivers the role name.

For typing, I'll add getFilteredData(query). It works locally on the already loaded contracts: a name match that ignores case, pushed into contractListData with setContracts and notifyDataChanged. If contracts is still null it returns early and leaves the list untouched. An empty query matches every name, so the whole loaded list comes back. I'll also add two plain LiveData flags, blockUi and showRecentQueries, for the screen's state, and a useDefaultFetch var the tabs host sets so every tab shows the organisation's contracts. The fragment also calls currentSearchQuery and appDataModule.getRole(), so those names need a look. Tests should pin the case-insensitive filter, the null-contracts no-op, and that the callback receives the role.